The fragment base classes for the EWA transactions list, EWA transaction details, grouped deposits and dispute center still use the older component-manager and context-wrapper types and the old app component. Everything else already goes through the Hilt runtime and the app.di2 graph. This split keeps two dependency-injection paths alive and blocks removing the old ones. I want these fragments wired through the standard Hilt fragment machinery and the wallet-level component. Their behaviour must not change: injection happens once, the retained-fragment attach check still applies, and the fragment-scoped context still reaches getContext and inflated views.

Today Hilt_EwaTransactionsListFragment extends BaseFragment and implements a GeneratedComponentManager from the `generated` package. It keeps a volatile ComponentManager2 that is built lazily under double-checked locking on componentManagerLock. On first attach it wraps the base context in a FragmentContextWrapper and reads the context-fix flag once. It also clones the layout inflater into another FragmentContextWrapper. In inject it sets `injected` first, casts generatedComponent() to EwaTransactionsListComponent, takes the appComponent of type di.AppComponent from ScreenComponent, and assigns appConfiguration and eventTracker.

The problem is a mismatch. ScreenComponent already comes from app.di2, but the field it exposes is still typed as the old di.AppComponent. The manager and wrapper come from a private package instead of the Hilt runtime. The sibling fragments (details, grouped deposits, dispute center) share the same shape. If they don't all move together, the old packages can't be deleted.

I'll switch to Hilt's FragmentComponentManager. Its findActivity replaces unwrapActivity in the attach check, and its createContextWrapper replaces constructing FragmentContextWrapper directly, both for componentContext and for the cloned inflater. The class will implement GeneratedComponentManagerHolder, so componentManager() returns GeneratedComponentManager<?> backed by the same lazy instance. The inject cast targets EwaTransactionsListFragment_GeneratedInjector instead of the per-screen component interface, and appComponent becomes a WalletComponent. I considered keeping ComponentManager2 as a thin adapter over the Hilt manager, but that keeps a second manager type around for no gain and breaks the holder contract Hilt expects.

The control flow must stay the same. `injected` is set before any lookup, so the second onAttach overload skips injection. The attach precondition only fails when a wrapper already exists and its activity differs from the one being attached. The first attach always passes. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays as it is. componentContext and disableGetContextFix are still set only on the first call, even if the base context later changes. Double-checked locking still yields one manager per instance. I need to confirm that findActivity unwraps context wrappers the way unwrapActivity did, or the check could start passing or failing on different contexts.

Other code has to line up with this. The object returned by generatedComponent() is still cast to ScreenComponent right after the injector cast, so whatever Hilt builds for this fragment has to satisfy both types. WalletComponent has to expose appConfigurationProvider and eventTracker(), since the assignments read them unchanged. The details, grouped-deposits and dispute-center base classes get the same edits with their own injector types. I should check whether anything else still refers to EwaTransactionsListComponent and the other dropped component interfaces before removing them. I also need to update the comment in getComponentManagerLazy that names the manager type.

A test should cover the following. Attaching twice to the same activity succeeds. Re-attaching to a different activity throws with the message above. appConfiguration and eventTracker are set once, even when both onAttach overloads run. getContext and the inflater's context are fragment-scoped wrappers, not the bare activity. componentManager() returns the same instance on every call.